The RelativeLayout field that holds the banner ad is named "addLayout" in some activities and "adContainer" in others, and "addLayout" reads like an "add" layout. Give it one clear, consistent name across the activities so the ad-hosting code is easier to read and search.

In AddMusicPreviewActivity the banner container is declared alongside mergeButton as "addLayout". It is bound to R.id.addlayout and gets the AdView from MyApplication.createBannerAd only when MyApplication.isNetworkAvailable returns true. The name reads like "add" rather than "ad". Other activities call the same field "addLayout" or "adContainer", so a search for "addLayout" misses two of them. I'm settling on "adLayout" everywhere. It fixes the spelling, and it matches how the comments already describe the "ad layout".

This is a field rename only. The view id stays R.id.addlayout, so no XML has to change. Renaming the id as well would mean editing layout files and the generated R references for no change in behaviour. The network check and the addView call keep the same logic. In this file the field is used only where it is bound and where the ad is added. I still need to check the remaining activities and any comments for stray uses of the old names. A compile is enough to verify this, because the rename changes no behaviour. The banner should still appear when a network is available.